When a scrollable list screen has nothing to show, users see only a bare line of text. Subclasses need to show an icon with the empty message and to control the surrounding content area, so the empty state looks consistent and clear on the head-unit display.

Right now ScrollableListFragment looks up recyclerView, emptyView (a TextView), loadingIndicator and scrollBar when it inflates its view. Subclasses can only change the empty-state text. They cannot reach an icon, and they cannot reach the wrapper around the list content. So a richer empty state has nothing to attach to at the base level, and each subclass would have to look up its own views again. I will add two protected fields and set them in the same place as the others: emptyIcon as an ImageView, and containerView as a plain View, since only its visibility or layout matters. This matches how emptyView and scrollBar are exposed, rather than adding setter hooks.

The layouts this fragment inflates need the emptyIcon and containerView ids. Any layout without them gives null from findViewById, so subclasses that use these fields probably need null checks. I should also look at the code that toggles emptyView visibility, so the icon shows and hides together with the text. A test should check that the icon appears only when the list is empty and is hidden while the loading indicator is showing.